The typed Parcelable bundle helpers, getParcelableCompat, getParcelableArrayCompat and getParcelableArrayListCompat, delegate to an import with unclear single-letter names (c_2.a, .b, .c). No reader can tell which lookup each helper performs. Make them go through androidx BundleCompat's named getters, with the same signatures and null behaviour, so the code is readable and maintainable.

Each helper calls a static on l5.c_2: getParcelableCompat calls a, getParcelableArrayCompat calls b, and getParcelableArrayListCompat calls c. Every call passes the bundle, the key and T::class.java. The only mapping from letter to meaning is the helper each one sits in, so a mix-up would be hard to spot. The argument order matches BundleCompat's getParcelable, getParcelableArray and getParcelableArrayList. I plan to import androidx.core.os.BundleCompat under the alias c_2. That keeps the name c_2 in the code while each call names its real method, though BundleCompat has no a, b or c for the KDoc references to resolve to. A plain import would be cleaner, and the KDoc would need rewriting either way. I should check that a matching androidx.core dependency is declared for this module, and that nothing else still relies on l5.c_2.

Behaviour has to stay the same. The array variant still casts each element to T and copies it into a new Array<T>, so an element of another type still throws ClassCastException. A null result still passes through all three helpers unchanged. Tests should cover three things: a round trip of a Parcelable, an array and an ArrayList; a null result for a missing key; and the ClassCastException when the array holds a foreign element type.